In Screen14, the fields for the "Написать слово " and "Тест" section headings (Надпись7 and Надпись6) are named as if they were buttons, along with their text colour constants. They are really labels, and the screen also has real section buttons for the same sections. This makes the code easy to misread: someone can edit a button's properties when they mean the heading, or the other way round. The fields and colour constants should be named as labels, and the nearby comment about shared font sizes should be corrected. Nothing on screen should change.

Today Screen14 declares a static SimpleSymbol `writeButton` bound to "Надпись7" and `testButton` bound to "Надпись6", with matching IntNum colours `writeButtonTextColor` (-1683200) and `testButtonTextColor` (-14273992). The same class also declares `writeSectionButton` for "написать1" and `testSectionButton` for "тест1", which are the clickable controls with their own `$Click` symbols. So two names end in "Button", but only one of each pair is a button. The test already treats Надпись7 and Надпись6 as `Label` values, next to Надпись3, Надпись4 and Надпись5, and checks that all five show their text in the right colour at `itemNumber14`.

The cause is only naming. `lambda48`/`lambda49` and `lambda56`/`lambda57` set bold, font size, typeface "2", text and text colour on these symbols. The component registration in the REPL branch (`addComponentWithinRepl` with Lit359 and Lit378) and in the non-REPL branch (`addToComponents` with Lit362 and Lit381) passes them as the component name. Everything works. It just reads as if buttons are being styled. The comment in `lambda48` makes this worse. It says "both plain buttons share itemNumber14, and both section buttons share itemNumber18", which treats the headings as a second kind of button and counts only two of them. The test shows that all five section headings use `itemNumber14`.

I will rename the Java identifiers to `writeLabel`/`testLabel` and `writeLabelTextColor`/`testLabelTextColor`. I will keep every string passed to `SimpleSymbol.valueOf` exactly as it is. The runtime finds components by those strings ("Надпись7", "Надпись6"), so changing them would break the screen. Renaming the components themselves is a larger change, outside this task. A comment that explains the misleading names is also not enough. The confusion is in the identifiers, which appear throughout the setter lambdas and registration calls, so renaming them is what actually helps. I will also rewrite the comment to say that every section label shares `itemNumber14` and every section button uses `itemNumber18`.

I need to check every use, in both declaration order and static initialisation. That covers the two field declarations, the two colour declarations, the four registration calls, all four setter lambdas, and the two `valueOf` and two `IntNum.make` assignments. The sibling fields (`writeSpacer`, `writeRow`, `writeSectionButton` and their test counterparts) stay untouched. The Lit constants, property symbols, coercion types and colour values all stay the same. After the rename, the runtime behaviour should be identical.

These are static fields that the test reads directly. `Screen14Test` builds its `colors` array from `Screen14.writeButtonTextColor` and `Screen14.testButtonTextColor`, so it has to switch to the new names or it will not compile. Other code in the project might also reference the old fields. I still need to search for that before finishing, because a missed reference would only show up at compile time.

The test should pin down what the rename must preserve. Each of the five section labels, including Надпись7 and Надпись6, should show its expected text in its expected colour at `itemNumber14`. The colours for the write and test headings should now come from the renamed constants. With the updated test passing against unchanged values, I can be confident the rename is purely cosmetic and the headings look the same as before.